Each place that loads a Spine rig parses it on its own, so when several slots load the same rig through the same atlas, they each build a separate SkeletonData. That repeats the parsing work and the memory for every slot. Callers that load an identical rig should share one parsed result.

Today ThanLongSpine builds a SkeletonBinary on the atlas, sets the scale to ThanLongMount.SCALE, and reads the skeleton file into a new SkeletonData on every load. SpineVisualRenderer and PreparedEquipmentRig do the same with their own choice of JSON or binary reader, and SkillFrameSpine reads its rig with a JSON reader without setting a scale. Nothing is cached anywhere, so each call repeats the parse and allocates its own copy. Every site should go through one shared parse entry point, keyed on atlas, file, scale and format. Here that means passing the atlas, skeleton file, ThanLongMount.SCALE and true for binary. I am keeping the rest of the surrounding logic as it is: the generation check after the parse, the required-clips check, and the catch that resets inputsSubmitted.

Sharing is only correct if the key includes the atlas and the scale. Scale is baked into the data, and attachments resolve against the atlas. I still need to confirm how the shared parser reacts to a session change, because a stale entry could outlive its atlas. Callers must treat the SkeletonData as read-only. A test should check that two loads with the same arguments return the same instance, and that a different scale or atlas returns a different one.